Several Robolectric job tests open pages in MainActivity by repeating the same drawer boilerplate. Each one casts the navigation drawer, fires the menu item, idles the looper and looks up the fragment in the main body. This duplication is noisy and fragile. Opening a page from a test should be a single shared step that returns the shown fragment, and each test should read as its behaviour.

Right now startDiagnosis in DiagJobsTest casts R.id.navigation_start to NavigationView and calls performIdentifierAction with R.id.item_Diagnosis. It then idles the main looper and asserts that the fragment in R.id.mainBody is a DiagFragment. ConfigPanelJobsTest, MaintenanceJobsTest and NewsJobsTest repeat the same three steps with their own menu ids. Some of them also rebuild the login flow and small view helpers by hand. I want one helper on TestApp, openPage(main, menuId), that performs the menu action, idles the looper and returns the fragment now in mainBody. Each test then asserts instanceof on the result. I prefer returning the fragment over asserting inside the helper, because the expected fragment type differs per page: the config item leads to HomeFragment.

In this file, startDiagnosis shrinks to one assert, and the NavigationView import goes. The other test files drop their copies in the same way and share TestApp's text, colourOf and logInToMain helpers. TestApp needs those additions, and that still needs checking there. The helper has to idle the looper before it reads the fragment manager, or the fragment transaction is not committed yet. The tests themselves pin down that each menu item lands on the right fragment, followed by the existing diagnosis flow.